SwapActionHandler does not build against the rest of the app. Its calls use names that the classes it depends on do not offer: the deletion flow's confirm step, the WalletConnect manager's topic-forgetting and error-reporting calls, the swap install id, and the plain HTTP helpers. The two accessibility branches also go through helper calls whose meaning is unclear. I want the handler to compile against the project's real APIs and keep doing what it does today. That covers deletion approval, pending-swap status checks, session approve and error handling, and the semantics labels on the wallet switcher.

SwapActionHandler is a single invoke that switches on an integer action. Kind 0 confirms a pending deletion on a DeletionFlow. Kind 1 checks whether a PendingTransaction has settled. It first asks the swap status endpoint, adding an install_id query parameter only when the install id is not blank, and then falls back to per-chain receipt or status lookups. Kinds 2 and 3 handle WalletConnect session approve success and error. Kind 4 and the default branch set accessibility semantics. The logic is sound, but almost every outward call names something the collaborators do not provide, so the file does not build.

The cause is a mismatch of names, not of behaviour. DeletionFlow exposes approve rather than confirmDeletion. WalletConnectManager's calls are forgetHandled and reportError rather than forgetHandledTopic and showError. The install id is a property on SwapApi, not a bare name in scope. The HTTP helpers live on ApiClient: httpGet takes an explicit timeout as its first argument, and the POST is ApiClient.post. In the semantics branches the receiver is cast to a type with an unclear name and passed to helper calls whose meaning I cannot read from the call sites. The surrounding code makes clear what they are for: a content description, and for the switcher a fixed "Switch wallet" label plus a state. Compose's SemanticsPropertyReceiver with its contentDescription and stateDescription properties says that directly, so I will use those and import them.

I am rewiring call sites rather than adding thin wrappers named after the old calls. Wrappers such as a local httpGet or a forgetHandledTopic alias would duplicate API surface and hide which client and timeout each request really uses. For httpGet I will pass 20000 everywhere the handler fetches: swap status, the eth-family receipt, and the btc status. That is probably the value the missing helper would have used, but I should confirm it against other ApiClient callers so the pending check does not time out sooner or later than the rest of the app.

The edge cases to preserve are small but visible. A blank SwapApi.installId must still add no query parameter at all, and a non-blank one must still be URL-encoded as UTF-8. The kind 3 fallback text "Could not approve the session." must still show when the throwable has no message. Both approve outcomes must still forget the handled topic, so the same topic can be handled again. The per-chain branches keep their existing mapping of bodies to "confirmed", "failed" or pending, and any exception still falls through runCatching to null.

The pending-transaction kind also leans on a provider status lookup, a rate-limit cooldown and Solana's block height. Those are being defined alongside this work, and I still need to look at how kind 1 uses them to be sure its signatures match. I also need to check that ApiClient.post takes the URL and body in that order and returns the raw response string that the Solana branch parses.

A test should pin down the status URL in both install-id cases, blank and not. It should check that kind 0 calls approve with the handler's base state, and that kinds 2 and 3 both call forgetHandled while kind 3 reports either the throwable's message or the fallback. For the semantics kinds, applying the handler to a semantics configuration should give the expected contentDescription, and for the default kind the "Switch wallet" description with the base state as stateDescription.